The screen driver that walks through an app from the `taps` property has two gaps. A step's text cannot contain a comma, because the list is split on every comma, so labels or typed values with commas cannot be tapped or entered. A view that sits below the visible window is found but not scrolled into view first, unlike what a real user would do. Both should work.

Today the loop reads `System.getProperty("taps", "")` and splits it on every comma, so a step like `type:name=Smith, John` becomes two broken steps. I want `\,` to mean a literal comma. I split with a negative lookbehind, `(?<!\\\\),`, so that only commas not preceded by a backslash separate steps. Then I replace `\,` with `,` in each piece before the empty-step check and the echo. A full escape parser would be heavier than needed. With this approach a backslash before an ordinary comma can never end a step, and I accept that. The class comment that documents the step syntax also needs to mention `\,`.

When the method that finds a view by its text succeeds, it goes straight to typing or tapping. For a view laid out inside a scroll container but outside the window, a user would scroll it up first. So after the lookup I call `requestRectangleOnScreen` with the view's own bounds, using a `Rect` from 0,0 to its width and height and immediate set to true. That lets the scrolling parent bring it on screen. I then idle the main looper so the layout settles before the tap or keystroke and before the screenshot. A test should check that a step containing `\,` types or matches text with a real comma. It should also check that tapping a label below the fold inside a ScrollView scrolls it into view and the tap still lands.